The context menu's error display, page opener and add-to-playlist stream have no bindings in the content action DI module. Anything that asks for them cannot be built, so context menu options cannot open artist or album pages, report queue failures, or start add-to-playlist. They should be resolvable.

The contentActionModule currently binds the playlist source and observer, the ContextMenuLoaderFunction and the DownloadToggleUseCase. It has nothing for CalveZaResourceProvider, UserSessionInfo or LyricsConsumer, so resolving any of them fails. I am writing the implementations now. ContextMenuErrorToast logs the error and shows the NotAddedToQueue dialog event through a DialogEventTypeSubject. ContextOptionNavigator opens artist and album pages through NavigateToContentPageUseCase and passes PreviewAction content to a LyricsConsumer as SelectedContent. LyricsSink is the stream behind that consumer. I am also tightening UserSessionInfo's breadcrumb parameters to non-null, because the navigation request takes a plain breadcrumb.

I am making each binding a factory, matching the neighbouring entries, with get() for each constructor argument. The catch is LyricsSink. If the add-to-playlist sheet has to read from the same stream that the navigator writes to, a factory gives each one its own instance, and the hand-off would probably be lost. I still need to check how LyricsSink holds its subject before deciding whether it should be single. A Koin module check test should show that all three interfaces resolve. A second test should show that a consumer resolved from the module sees what ContextOptionNavigator.execute emits.